Two problems show up when moving around a result-set cache. Stepping backwards can stop on a record that is marked deleted. An absolute move on an empty cache reports success even though there is no row to land on. Callers need navigation to skip deleted records and to report failure on an empty cache, so they do not read bogus rows.

The backward-step routine walks forward from the start by record lengths using rec4_get_len until it reaches the target, then decrements curpos and returns true. Along the way it never checks whether the record it lands on is deleted. So a previous-row move can leave the offset on a deleted record. I'll make it keep advancing past records for which rec4_is_deleted_rec() is true, as I assume the other navigation paths do. This needs a look to confirm that curpos stays consistent and that the advance cannot run past the buffer end.

The absolute-position routine clamps position to [0, rownum-1]. With rownum 0 that becomes -1, the loop does nothing, and true is returned even though no row exists. An explicit early return of false when rownum is 0 is clearer than changing how the clamp works. The comment needs updating to match.

Tests should cover two cases. Moving backward across a deleted row should land on a live row. Absolute positioning on an empty cache should return false.